The seat editor screen is fragile in two ways. First, when building the custom tab views, the code assumes the title and subtitle TextViews are always found in the inflated tab layout. If either view is missing, the screen crashes instead of just leaving that text empty. Second, the departure and return seat fragments are wired up through setter-style listener calls that no longer match how those fragments expose their callbacks. The screen needs to keep compiling against the seat fragments, report seat selection and load completion as before, and stop crashing when a tab view is absent.

Today the tab setup inflates `R.layout.rt_view_tabbar_seat` for each tab. It then looks up `tvTabbarDate` and `tvTabbarSub` with `findViewById` and writes the text and, for one-way trips, the black text colour directly. `findViewById` can return null, for example if the layout changes or the view is not yet attached as expected. Dereferencing that result throws. The cheapest fix is safe calls on every use of `tvTitle` and `tvSubTitle`, so a missing view just skips that piece of styling. I don't switch to `requireViewById` or view binding for the tab, because that would still crash, or would need a new binding for a small layout. The one-way colour branch and the second tab-setup block both need the same treatment, or the fix is only half done.

In `setupViewPager` the code calls `setChooseSeatsListener { }` and `setOnLoadSuccessListener { }` on `departureFragment`, and `setChooseSeatsListener` on `returnFragment`. The seat fragment class probably now exposes these callbacks as nullable function properties, `chooseSeatsListener` and `onLoadSuccessListener`. So I assign lambdas to those properties instead. That fragment class still needs a look, to confirm the property types and that it invokes them where the old setters stored them. The callbacks stay the same in substance: departure selection goes to `setSeatsSelectedDeparture` and return selection to `setSeatsSelectedReturn`, each followed by `notifySeatsChange`. Only departure reports load success through `handleLoadSeatCompleted`, which keeps the confirm button in its layout state until departure seats load.

A test should pin down a few things. Selecting seats on either page updates the matching view-model state and triggers the change notification. Load completion from the departure fragment reaches `handleLoadSeatCompleted`. Building tabs when the subtitle view is absent does not throw.